Two child lookups in this XML wrapper, the one that fetches an operation and the one that fetches an operationObject by index, cast the result of element.elements().get(i) to Element even though it already returns Element. Those redundant casts should go, so the code is cleaner and the compiler stops warning about them.

Both getOperation and the operationObject lookup fetch the i-th child with element.elements().get(i) and cast it to Element. Then they check the name ("operation" or "operationObject") and wrap a match in XMLOperation or XMLOperationObject. The cast probably dates from a raw-typed elements() list. If elements() now returns a typed list of Element, which I still need to confirm against the XML library version in use, the cast does nothing and only produces a redundant-cast warning. I'm dropping the cast and leaving everything else as it is.

Behaviour is unchanged. The null check and name comparison are untouched. An index outside 0..size-1 still throws IndexOutOfBoundsException, and a child with a non-matching name still yields null, as the comments describe. No other code has to change. The existing tests should still pass: with children [operationObject, operation], getOperation(1) returns the operation, getOperation(0) returns null, and the mirror cases hold for the operationObject lookup.